The privacy-policy agreement dialog is shown half a second after it is requested. If the user leaves or closes the screen within that delay, the app still tries to show the dialog on a finishing or destroyed activity and can crash. When the dialog is requested again, its buttons may also act on the wrong dialog. It should be skipped safely when the screen is gone, and each dialog's buttons should close only that dialog.

Right now the buttons' click handlers and the delayed runnable all go through the loadingDialog field, not the dialog that was built in this call. The runnable calls loadingDialog.show() after 500 ms without checking whether cls is still alive. Showing a dialog on a finishing or destroyed activity probably throws a window or token error. And if the method runs again before an earlier dialog is handled, the field points at the newer dialog, so the older dialog's cancel and OK buttons would dismiss the wrong one. Nothing clears the field once a dialog is done with either.

I'll capture the dialog in a final local right after it is configured and use that everywhere. Each button dismisses its own dialog and then nulls the field. The runnable returns early when cls.isFinishing() or cls.isDestroyed(), and nulls the field only if it still points at this dialog, so a newer dialog is left alone. A test should check that no show happens once the activity is finishing, and that an older dialog's buttons never dismiss a newer one.